When a newer online draft cups update number comes in, the loader fetches the update's document but then throws the result away. It only marks the request as done, so the new cups never reach the online cups list and the stored update number never advances. The update's cups should load into the online list and the newer number should be remembered, so players see new cups without reinstalling.

In `GaldeRexLoader`, `loadPendingTeams` reads the document for the given id from the Firestore collection named by `StringDecoder.decode(144, "")`. Its success listener only calls `pendingIds.remove(id)`. The snapshot is never parsed, nothing is added to `onlineCups`, and `PrefKeys.draftCupsOnlineUpdateNumber` in `EncryptedPrefs` is never updated. I'll pass a dedicated `SnapshotHandler(this, id, 0)` as the listener instead of growing the lambda. That keeps the parse, store and bookkeeping steps together in one testable unit. I still need to check that the handler removes the id from `pendingIds` as the old lambda did, or an update could look pending forever.

For this file I'm adding a Robolectric test. It sets up `MainActivity`, reads the stored update number and adds one, then writes a document under that id with a single cup whose round is 9001. It calls `loadPendingTeams(next)`, idles, and checks three things: a cup with round 9001 is in `onlineCups`, the stored number now equals `next`, and `loader.enabled` is false afterwards. That last flag probably marks that an update has been taken. Its exact meaning still needs a look in the loader.